The shared task runnable that several features post through has fallen behind the types and view-model APIs the rest of the app now uses. Media source events now carry ExoPlayer's MediaLoadData rather than the app's own load-data class. The package-edit view model exposes a different UI state type and renamed accessors. The view-size-ready callback has become a plain layout-change listener. As things stand, this class no longer lines up with those changes, so downstream format events, refreshing room rates while editing a package, and deferred view resizing all break. The runnable should work against the current APIs with the same behaviour as before.

TaskRunnable switches on a kind and casts its three arguments to whatever each branch expects. Kind 2 treats arg1 as a MediaEventDispatcher and arg2 as a MediaSourceEventListener. It casts arg3 to the app's LoadData and calls onDownstreamFormatChanged with the dispatcher's windowIndex and mediaPeriodId. The media listener interface now imports ExoPlayer's MediaLoadData and posts kind 2 with a MediaLoadData through Util.postOrRun. The old LoadData cast would then fail at runtime, or would not match the listener's signature at all. So arg3 needs to be cast to MediaLoadData, and the import has to follow.

The package-edit branch posts a loading indicator before building listings, so the UI shows progress while rates are requested. I want to keep that order and that comment's intent. Only the names change. uiState now takes a UiState from uimodels, posted with postValue, the LiveData method that is safe from a background thread. The room editor's method is now collectListings, and it reads holidayPackage.hotelListings. The identifier handed to SearchResultFactory now comes from holidayPackage.title. The request runs against editViewModel.getContext(). The search parameters come from getDetailsSelection(), the same accessor the new alternate-route view model wraps as its booking details. The ListingsCallback with kind 2 is still attached to the request after execute, as it is today. I am not changing that ordering here.

For the default branch, the third argument was a ViewResizer.SizeReadyLayoutListener. Nothing more than View.OnLayoutChangeListener is needed, because the branch only ever passes it to view.addOnLayoutChangeListener. Casting to the platform interface lets me drop the ViewResizer import. It also means any layout listener the caller supplies is accepted. The logic stays the same. If either measured dimension is zero or negative, the listener is added and resizing waits for layout. Otherwise it resizes immediately with the given Function0.

I considered keeping the app's own LoadData and converting at the dispatcher. But the dispatcher already passes ExoPlayer's LoadEventInfo and MediaLoadData straight into listener callbacks, so a second model would only add copying. Likewise, a thin LoadingState wrapper around UiState would just preserve a name nothing else uses. The other branches, and any posters of kind 2 or the edit kind, probably need a look to confirm they pass the new types. The callers of the default kind also need checking to confirm they pass an OnLayoutChangeListener.

Tests should pin down several behaviours. For kind 2, onDownstreamFormatChanged should receive the dispatcher's windowIndex, its mediaPeriodId, and the exact MediaLoadData instance. For the edit kind, a UiState with true should be posted before collectListings is called. The request should be built with the package title and the details selection, and its callback should be a ListingsCallback. For the default kind, an unmeasured view should get the listener registered. A view measured on both axes should resize without registering it.